The game-library download test already has helpers that load the server game list into the cache, record the game download broadcasts and wait for them. They are package-private, so tests in other packages can't use them. A hall-side test of how a download reacts to network changes needs to reuse them instead of copying them.

Right now GameDownloadTest keeps EVENTS, waitFor, loadGames and has at default visibility. EVENTS collects "event:finished/total" strings from the broadcasts. waitFor idles the main looper and sleeps in a loop until its Callable returns true or the iteration limit runs out. loadGames resets FileProvider's sCache field through reflection, since its roots survive across tests while the files dir does not. It then puts the game list in the cache and registers the recording listener. has checks for an event by prefix. A test in com.uc108.mobile.gamecenter.download can't reach any of these because GameDownloadTest lives in com.uc108.mobile.gamelibrary.

I could duplicate the helpers in the new test. But the FileProvider reflection trick and the listener setup would then exist in two places and drift apart. Making the four members public is the smallest step, and their behaviour stays the same. One thing to watch: EVENTS is static and shared, so a test that calls loadGames has to rely on whatever reset loadGames already does. The new HallBroadcastManagerTest should use these helpers to start a download and wait for onDownloadUpdated. It should then assert that a mobile network pauses the task and shows the prompt, and that wifi resumes it.